In this player activity, the field that remembers which live stream's info fetch last failed is called lastErrorHtml, and the check against it is isNewErrorHtml(fileName). Both actually hold and compare a stream uri, not HTML or a file name, so the names mislead anyone reading the track-info flow. The sibling audio activities are being renamed the same way. I want the names here to say "url" as well, with behaviour left exactly as it is. That includes keeping the saved-state key, so the remembered value still comes back when the activity is recreated.

Today isNewErrorHtml returns true only for a non-null argument that differs from lastErrorHtml, and a null argument gives false. The playlist code calls it before starting a ShoutcastInfoTask for a live stream, so a stream whose previous fetch failed skips the network and the dialog shows its static info right away. The field is volatile because, per its comment, the fetch callback writes it. It is written to the instance state under "LastBad7Html" and read back under the same key in onCreate. The logic is fine. The trouble is the vocabulary: the doc comment on the field already calls it the "uri of the last live stream", while the identifiers talk about error HTML and file names.

I am doing a pure rename. The field becomes lastBadUrl, the helper becomes isNewUrl, and its parameter becomes url. The doc comment changes from "name" to "url". The other activities are taking the same names, so one term will cover the feature everywhere. I am deliberately not renaming the "LastBad7Html" key, even though it still says Html. Its only job is to pair the put in onSaveInstanceState with the get in onCreate, and the other activities use the same literal. Changing it gains nothing, and if the two sides ever drifted apart the value would be lost on recreation. The volatile modifier, the null handling and the comparison stay as they are. The local newError variable inside the helper can keep its name, since it does not leak out.

Every reference has to move together: the restore in onCreate, the live-stream check before the fetch, the call after showDialog(2), and the save in onSaveInstanceState. The result listener that records the failed uri is probably Audio524047_ShoutcastResultListener. In the sibling activity, the matching listener assigns the field directly, so it probably writes lastErrorHtml too and still needs a look. Any other class that touches the field still needs checking before this compiles.

Tests should pin down three cases for isNewUrl: null gives false, a uri equal to lastBadUrl gives false, and a different non-null uri gives true. They should also check a save and restore round trip, where a value set in lastBadUrl comes back after recreation through the unchanged "LastBad7Html" key. Finally, a live stream whose uri matches lastBadUrl should not start a ShoutcastInfoTask.